Several fragments declare a public static unusedFlag constant that is always 0, and their click listeners read it into local variables that nothing ever uses. This is dead clutter that makes the listeners harder to read. Clean it out of all fragments and listeners without changing click behaviour.

In GiftClickListener.onClick, both the default branch and case 0 assign GiftFriendFragment.unusedFlag to a method-level int i, and i is never read afterwards. The same pattern appears elsewhere. SavedClickListener, FeedbackClickListener and SettingsClickListener each copy their fragment's unusedFlag into a throwaway local. The constant is declared as 0 on GiftFriendFragment, PromoFragment, SavedMeditationsFragment and SettingsFragment. Because it is a compile-time constant and the locals are unused, removing the assignments has no runtime effect.

I could keep the fields and only delete the reads, but nothing else gives them a purpose. I will drop each field together with every reference to it, including the shared `int i` declaration here. Other references may exist in code I haven't opened, so I still need to search the project for unusedFlag to keep the build compiling. No new test is needed. Existing click tests should pass unchanged, especially the null-activity guard and back-press paths.